The dialog fragments built on BaseBindingDialogFragment still cast the result of getBinding() to their own binding type every time they touch a view, for example ((HeartDialogBinding) getBinding()).heartImage. The casts are noise, make the setup code harder to read, and hide the fact that the base class already knows the binding type. The wanted outcome is for the dialogs to read views straight from getBinding(), with behaviour unchanged.

In HeartDialog's setup method, every access to the heart image, message text, confirm and cancel buttons, and content layout goes through an explicit cast to HeartDialogBinding. The class extends BaseBindingDialogFragment with HeartDialogBinding as its type argument. If getBinding() is declared to return that type parameter, the casts add nothing. I should check the base class signature before relying on that. The same pattern appears in RewardDialog4, RewardDialogFragment, LuckyRewardDialog and probably other dialogs, so this is a sweep across all of them rather than a fix to one file. The alternative would be to cache the binding in a local variable, but I drop the casts in place instead. That keeps each edit mechanical and easy to review.

The edge cases are the anonymous inner classes. Inside a Runnable, such as the one in RewardDialog4 that calls RewardDialog4.this.getBinding(), the call is qualified, and I leave those casts alone for now. Removing casts does not change runtime behaviour: click listeners, the 300L throttle, animations and the text formatting all stay exactly as they are. So no new test is needed beyond the project compiling, and the dialogs should still open, animate and respond to confirm and cancel as before. If getBinding() turns out to return a raw ViewBinding instead, compilation fails right away, which makes the mistake obvious.